The config cache still depends on the project's own preference and JSON helper classes in the `unnamed` package. The project is moving to the standard utility library it already uses elsewhere. The cached config should be stored and read the same way as before, under the same key, with the same behaviour when parsing fails.

ConfigCache reads the stored config from the "config_info" preference through PrefsUtils.getString and deserializes it with JsonUtils.fromJson. If the string is empty it returns null. If parsing fails it shows a toast and leaves cachedConfig null, so the next call retries. Saving a config serializes it with JsonUtils.toJson and writes it with PrefsUtils.putString under the same key. I want to drop these helpers in favour of Blankj's SPUtils and GsonUtils. I make it a one-for-one swap at both read and write so the key and the null-on-failure behaviour stay untouched. ResToast stays, since only the storage and JSON helpers are in scope.

One thing I still need to check is whether SPUtils.getInstance() uses the same preferences file as PrefsUtils. If it does not, a config saved earlier would no longer be found after an upgrade. The app would fall back to reloading, which is probably acceptable, but I'll confirm. A test should set a config, clear the in-memory copy, and check that getConfig returns the same values from storage.